The app can crash during startup when external storage is not available, for example when the SD card is unmounted or storage is emulated in a restricted state. Startup should carry on without crashing, and the remaining background initialization, such as crash reporting, should still run.

On startup, the application spawns a background thread. That thread passes the external cache directory path to DataClearManager.setExternalCache, then initializes Bugly's CrashReport when APPConfig.isRelease() holds. It calls getExternalCacheDir().getAbsolutePath() directly. Android documents that getExternalCacheDir() returns null when shared storage is unavailable. In that case the thread throws a NullPointerException. It crashes before it reaches the crash-reporter setup, so the crash is probably not even reported.

I'll keep the directory in a local File and call setExternalCache only when it is non-null. When storage is missing, DataClearManager simply isn't told about an external cache. Whether it copes with never being given one still needs a look. I won't fall back to the internal cache path, because clearing would then target the wrong directory. A test should stub getExternalCacheDir() to return null and check two things: no exception is thrown, and the release-mode CrashReport initialization still runs.